The `sendMessage` helper in `ViewTypeIds` fails its caller through an internal callback type, `y2.b_2.a_2`. It should accept AndroidX's `CallbackToFutureAdapter.Completer` instead, so callers that build futures with the standard library can have them fail with the given message.

Right now `sendMessage` takes a message and a `y2.b_2.a_2` callback, wraps the message in a new `a0.j_2`, and passes it to the callback's `c` method. I read `c` as the callback's failure path. What `a0.j_2` means exactly is unclear, but it is being handed over as an exception-like value. Callers that now create futures with `CallbackToFutureAdapter` hold a `Completer`, not the internal callback, so this helper doesn't fit them. The matching `Completer` operation is `setException`, which fails the future, so I'll change the parameter type to `Completer` and call `setException` with the same wrapped `a0.j_2`.

I'll use the raw `Completer` type because the method only fails the future and never needs its value type. That requires the androidx.concurrent import. Every caller of `sendMessage` elsewhere has to switch to passing its `Completer`, and I still need to find them all. A test should check that after the call the future completes exceptionally with an `a0.j_2` built from the given message.